Several test classes each carry their own copy of the same setup code. They place a Mechamaru puppet by using the cursedfate item on a floor block. They cast Transfer (ability 44) by setting the player's ability variables and reflectively invoking the mixin's injector. They read private packet fields, and they rebuild AdminConfigValues records through their record components. The copies have already drifted: one fills in a cooldown and the player's own position, another does not. I want every test to share one way of doing each of these things, so that a change to how casting works is made once.

Right now the screens test places puppets itself. It calls Game.useOnTop with a new ItemStack of CursedfateModItems.MECHAMARU_ITEM on client.game.floor at the wanted position. For the Transfer cast it goes further. It fetches the player variables, writes AbilityToCast, AbilityNumHeld and AbilityNum1 as 44, 1 and 44, and looks up MechaAbiltiesProcedureMixin's private mechamaruRevivalCompat$transferWithoutOverlap by reflection. It then invokes that method with the level, the coordinates 0, 64, 0, the player and a fresh CallbackInfo. Because of that, the test method declares ReflectiveOperationException. The transfer package's Puppets helper does the same cast differently. It also zeroes abilitycooldown1, passes the player's real coordinates, and wraps the reflective failure in an AssertionError. TinyCameraTest keeps its own private field reader and a withMaxCameras record rebuild. The screens test takes its field reader from ClientSide.

The real problem is duplication that has already diverged. The reflective call into the mixin depends on the injector's exact name and parameter list. If either changes, several tests break in several places, each with its own error handling. The divergence is also a correctness risk. A cast that skips clearing the cooldown, or passes fixed coordinates instead of where the player stands, might behave differently from a real cast. I would rather every test go through one path that sets up the ability the same way.

The fix is to centralise these helpers on the shared Game test fixture, which the tests already depend on. Game.field becomes the one packet field reader. game.place(player, pos) does the item use on the floor block, and probably returns the puppet like Puppets.place did. Game.cast(player, ability) readies the ability slot and invokes the injector. The settings change moves there too. I could instead have promoted Puppets or ClientSide to public helpers. But Puppets is package-private to the transfer tests, and ClientSide is client-only, while casting and placing are server-side concerns. Game is the natural home. Puppets then shrinks to just listing a level's entities. Taking the ability number as an argument keeps the helper from being tied to Transfer alone.

A few details need care. The screens test still resets AbilityToCast to 0 after casting, so that later ticks do not recast. It still fetches the variables for that, which means Game.vars remains the way in. If the shared cast also clears the cooldown and uses the player's position, this test's conditions change slightly from the fixed 0, 64, 0. I need to confirm the screen still opens and the entries still list both puppets, placed at x = 5 and x = -5. Since the helper will own the reflection, the screens test no longer needs to declare ReflectiveOperationException.

Elsewhere, the now-unused imports go from every touched test: the mixin class, Method, RecordComponent, Field, LevelAccessor, CallbackInfo, Entity and CursedfateModItems where nothing else uses them. ClientSide's own field helper may become dead. I still need to check whether other client tests import it before removing it. Another test gains an import of Merged, which I still need to look at so I understand how it fits.

The tests themselves should keep pinning the same behaviour. Casting Transfer with two puppets opens PuppetSelectionScreen. A left click takes the second puppet and closes the monitor. Placing a puppet and then sending an empty OpenCameraMonitorPacket still lets the PUPPETS click send a MechamaruControlPacket whose action field reads 0. If these pass unchanged through the shared helpers, the consolidation has not altered what the tests prove.